The helper methods in AbstractMphFileSaveLoader that gather geometry, render-projection, mesh and solution natives from a Model use clumsy local names: localGeomSequence, localPropFeature, localGeomFeature, localEList, localAbstractSelection, localMeshSequence, localSolutionNative and others. The "local" prefix with the type name repeated says nothing about each variable's role, which makes the traversal code harder to read and review. Please rename these variables to short names that describe their role, such as the feature, its imported geometry, or the selection. Behaviour, method signatures and the order in which natives are collected must stay exactly the same.

These methods walk a Model and collect native objects. getGeomNatives loops over model.geom() and calls collectGeomNatives for each sequence. getRenderProjs skips sequences whose getSDim() is not 3, casts every feature to GeomFeature, and for WorkPlaneFeature adds the non-null entries of getRenderProj(). collectGeomNatives casts each feature to GeomFeatureImpl and gathers natives from its objects, from getImportedGeom() when that is not null, from object-level selections reached through getSelPropNames(), and from the 2D sequence of a work plane by recursion. getMeshNatives and getSolutionNatives do the same kind of collection for meshes and solvers. The logic is fine; the problem is only the names.

Many locals are named "local" plus their type: localGeomSequence, localPropFeature, localGeomFeature, localEList, localAbstractSelection, localGeomObjectSelection, localMeshSequence, localMeshFeature, localSolverSequence, localSolutionNative. The prefix tells the reader nothing, and the type is already written in the declaration. Some loops in this same class already use plain names such as feature, object and geomnative, so the style is mixed. I want every variable to say what it holds.

I am doing a pure rename, not a rewrite. I could turn the explicit Iterator loop over the imported geometry into an enhanced for, or move the casts into helpers, but either would widen the review and could change behaviour. So I keep the loop shapes and the casts as they are and change only identifiers. The names I choose are geom and mesh and sol for the sequences, which match the accessors model.geom(), model.mesh() and model.sol(). Then feature for PropFeature, geomFeature for the cast GeomFeature or GeomFeatureImpl, importedGeom for the EList, selection and objectSelection for the selection objects, and meshFeature and solutionNative elsewhere.

I need to check for shadowing. collectGeomNatives already takes a parameter that its body calls geom (it loops over geom.feature()). I am not adding a new geom inside that method, so nothing clashes. In getGeomNatives and getRenderProjs, geom becomes the loop variable, which is fine because those methods have no other geom in scope. In getMeshNatives, the existing local meshNative and the new meshFeature are distinct names. getRenderProjs keeps renderProj unchanged. Each cast must keep its exact target type: GeomFeature in getRenderProjs and GeomFeatureImpl in collectGeomNatives. That way the ClassCastException behaviour the comments describe stays the same.

Nothing outside this file should need to change, because all of these are locals or loop variables and no signature changes. The comments in the bodies do not mention the old names, so they can stay as they are. Compiling the class is the main check, since any missed reference becomes an unresolved symbol.

A test should fix the collection order and contents, so that any slip in the rename shows up as a change in behaviour. Useful cases are a model with a 3D geometry that has a work plane with render projections (some of them null), a feature with imported geometry, a feature with an object-level selection, and a mesh with an imported mesh native. The test should check that each helper returns the same natives in the same order, skips nulls, and ignores non-3D sequences in getRenderProjs.